When the font-style panel of the write screen's bottom tool menu is open, the screen doesn't know how much extra height it takes up. The view model only tracks heights such as the title box and the sender/attachment box. The panel's height should be exposed so the layout can account for it and content isn't covered.

WriteViewModel already keeps layout measurements for the compose screen, such as _titleBoxHeight with titleBoxHeight and setTitleBoxHeight, and _senderAttachmentBoxHeight. These are MutableStateFlow<Int> values that the UI writes and reads back. The tool menu's font-style panel slides in over the editor when it expands, and nothing records its height. Any code that sizes or scrolls around the editor therefore can't allow for it. I'll add a matching private _toolMenuHeight flow that starts at 0, a public read-only toolMenuHeight, and a setToolMenuHeight setter in the same style as the other height setters. Keeping one pattern is simpler than measuring the panel somewhere else.

The value is meant as the extra height in dp while the panel is open. The composable that measures the panel should probably report 0 when it collapses, so a stale height doesn't linger. I still need to check whether EditorToolMenu or a caller needs to call the setter. A test should pin down that the flow starts at 0 and that toolMenuHeight reflects each value passed to setToolMenuHeight, including going back to 0.